The DAO that reads the `zangli` table is hard to follow. Its query methods hold column values in local variables with meaningless numbered names, and generic names such as `m` and `params2`. A reader cannot tell which value is the day note, the zodiac name or the holiday text without tracing each one back to its column. That makes it easy to pass arguments to `ZangLiItem` in the wrong order or to misread the `pssd` handling. The locals should have names that say what they hold. The methods must return exactly the same results as they do now.

Each read path in this DAO except `queryMaxId` pulls columns out of a cursor into numbered locals. In `queryItems`, `custom1` through `custom5` hold `zyn`, `zmn`, `zd`, `zm` and `h`, and `custom6` holds `pssd`. The method then trims the `zm` value, maps it through `CalendarDateUtil.getZodiacMap()`, replaces a null `pssd` with an empty string, and builds a `ZangLiItem`. The arguments go in the order `custom1, custom2, custom4, custom3, custom5, custom6`. `queryMaxId` tracks its result in `m`. The holiday-summary query uses `custom1` for `zd`. `getShengDan` uses `custom6` for `pssd`. Nothing is wrong with what the code computes. The problem is that the names say nothing, so the out-of-order constructor call in `queryItems` reads like a typo when it is deliberate.

I want names that match what each column means: `yearNote`, `monthNote`, `dayNote`, `zodiacName`, `note` and `shengDan` for the `queryItems` values, `params` for the query arguments, and `maxId` for the running result. With those names, the constructor call reads as year note, month note, zodiac name, day note, note and shengDan. Anyone checking it against the `ZangLiItem` constructor can now see the intent. Whether that parameter order actually matches the constructor still needs a look in `ZangLiItem` itself. This change keeps the current order exactly and does not touch that question. I use the same names in the summary and `getShengDan` queries, so `zd` is always `dayNote` and `pssd` is always `shengDan` across the file.

I am not extracting a shared row-mapping helper, even though three methods repeat the same `getColumnIndex` lookups. Each method reads a different subset of columns. The two `pssd` paths also treat a missing column differently: `queryItems` yields an empty string, while `getShengDan` yields null and then skips the row. Merging them would risk blurring that difference in what is meant to be a pure readability change. Renaming locals changes no behaviour, and that is what I want here.

There is one small cleanup beyond naming. The `(String)` cast on the zodiac-map lookup is redundant if `getZodiacMap()` returns a map typed with String values, and I drop it. I need to confirm that return type before removing the cast. If the map is raw, the cast has to stay or the code won't compile. The summary query's `(String) map.get(...)` cast I leave as it is, since that map comes from somewhere else.

The edge cases stay as they are, and I only need to keep them intact while renaming. In `queryItems`, a missing `pssd` column or a null value still becomes "". A null `zm` still throws on `trim()`, as the existing comment warns. A key not found in the zodiac map still yields null for `zodiacName`. `queryMaxId` still returns 0 on an empty table. `getShengDan` still skips rows whose `pssd` is missing, null or empty, and it returns an empty list rather than null.

A test should pin down that behaviour so the rename is provably neutral. It should use an in-memory table and check that `queryItems` puts each column into the right `ZangLiItem` field, especially zodiac name versus day note. It should check that a null or absent `pssd` becomes "" in `queryItems` and is skipped in `getShengDan`. It should also check that `queryMaxId` returns 0 when there are no rows and the highest id otherwise.